The home screen's banner ad and image slider code refers to the ads SDK and the slider library through short, unclear names such as b3.e, b3.f_2, z2.a_2, MobileAds.a and adView.a. Nobody can tell what these calls do, and they won't line up with the published library APIs. I want the home screen's ad setup and slider setup expressed through the libraries' real public classes and methods. Behaviour should stay the same: ads load only when show_admob_ad contains "ON", the banner stays hidden at first, and the same seven slides appear.

Right now MainActivity builds a banner AdView and gives it the size f_2.h. It hides the layout's adView and starts the SDK with MobileAds.a(this, new AdInitListener()). When the show_admob_ad string contains "ON", it builds a request through e.a_2 and e, calls adView.a(request), and attaches a BannerAdListener. onRestart repeats the request without that string check. The slider list is an ArrayList of z2.a_2, built from slider_1 through slider_7. None of these names says what it is, and because they don't match the libraries' public APIs the code is fragile against any normal build.

I'm mapping each unclear name to its public counterpart, using how it is used as my guide. f_2.h becomes AdSize.BANNER. MobileAds.a becomes MobileAds.initialize. The e builder pair becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. The a_2 slide type becomes SlideModel from the image slider library. This is a rename of calls, not a redesign, so the control flow stays as it is. That includes the "ON" substring check, hiding the banner before any request, and attaching the listener after loadAd in both onCreate and onRestart. I'm not adding a visibility check in onRestart, because that would be a behaviour change and is out of scope here.

This can't be done in this file alone. AdInitListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or the initialize call won't compile. In LearningActivity the same request pattern is converted the same way. Its interstitial field becomes InterstitialAd, loaded through InterstitialAd.load, and AdLoadListener extends InterstitialAdLoadCallback and overrides onAdLoaded. BannerAdListener and LearningActivity's other listeners probably need the same treatment. I still need to check that their overridden methods match the public AdListener callback names, and that the layout's AdView and the adapters don't reference any leftover short names. The unused bannerView with its AdSize stays as it is, since it is never attached.

For verification, the project should compile against the real SDK and slider artifacts. A UI-level test should confirm that the slider receives seven SlideModel entries. With show_admob_ad set to a value without "ON", no request should be made and adView should stay GONE. With it set to "ON", loadAd should be called once in onCreate.